The private community info screen no longer builds against the current community code, so it cannot be opened from the new communities section. Its calls to the info presenter, the community and plan data objects, the scroll view and the stored preferences use names that no longer exist. It also overrides action callbacks that its interfaces no longer declare. I want the screen to compile and behave as before. It should stop receiving updates when paused, handle the leave button, list members, log plans and remove or join events, so the main activity can show it when a private community is tapped.

The fragment reads like it was written against an older shape of the collaborators it uses. In onPause it calls presenter.stopListening(). The logout button calls presenter.leaveCommunity, and the members row asks presenter.getMembers(). Joining a plan goes through presenter.sendJoinMessage. The presenter now exposes cancelObservers, addMember, a memberIds property backed by privateCommunity.usersList, and joinEvent. None of the old names resolve, so the fragment fails to compile, and the main activity cannot host it through openCommunityInfo.

The data objects have the same problem. newInstance calls privateCommunity.getId() and getOwnerId(), and the analytics logging calls getter methods on dornetraEventData. These are Kotlin properties now, so I switch to property access: id, ownerId, description, initialDate, placeName, category, eventEmoji and privateCommunityID. The values logged do not change. Free text is still cut to 100 characters by TextUtils.truncate, and the IDs and dates are still logged whole. The bundle keys "id" and "ownerId" stay the same, and so does the fallback where only privateCommunityID is given.

Two more calls do not resolve. The scroll reset before the options panel opens calls a method named H on NestedScrollView, which is unclear and does not exist on that class. The standard scrollTo(0, 0) gives the intended "jump to top" behaviour. setupEventLists calls getPreferences(), but the base fragment offers prefs. I read the same "covid_info_enabled" flag from it, with false as the default, and keep passing it to both adapters as showRepost.

The interface side needs care. The presenter's view type is now PostActions rather than BaseView. The fragment's overrides must match what PostActions and MemberActions declare today. The method that finds an event by id in userEvents, removes it and updates the plans section visibility was unpinPost. It must now be the override named setCaption. The no-op hideLoadingProfile becomes kickAll. These names are unclear for what the bodies do. I keep the bodies as they are and only rename them so the class satisfies the interfaces. I don't add parallel methods, because duplicate unused members would hide which callback actually fires. Before I settle on the names, I should check which call sites in the presenter and adapters invoke setCaption and kickAll, so the removal logic runs at the right moment.

The leave button is the riskiest mapping. The old call was leaveCommunity, and the closest presenter entry point is addMember(currentUserId). I need to read the presenter to confirm that this call takes the current user out of the community rather than adding them. If it adds them, this wiring is wrong and the presenter needs a proper removal method. The order in reportMember also matters. The listener is told about the event first, and then joinEvent sends the "has joined" string, so I keep that order. Pause and resume must stay paired as well. cancelObservers has to undo whatever loadCommunity registers in onResume, or updates will arrive while the fragment sits in the back stack.

A test should pin a few things down. newInstance with a community should put both id and ownerId in the bundle, with only an id it should put just id, and with neither it should put nothing. Tapping the members row should hand presenter.memberIds to showUsers. Pausing should cancel observers. Removing an event by id through the renamed override should drop it from userEvents and hide the plans section when the list becomes empty. The logging test should check that long descriptions are truncated to 100 characters while the plan id is not.